The collection activities are hard to read and easy to break because they are full of bare numbers and loose names. The result handler in the browse activity compares request codes against 7, 8 and 10 and a result message against 6. Menu ids such as 6 sit inline, and API level 33 and layout direction 0 appear as raw integers. A variable called `bundle` holds an Intent, another called `pageNumber` holds a result message, and a menu helper's name is misspelled. I want these replaced with named, shared values and accurate names, with no change in behaviour, so the code reads clearly and the same ids stay consistent across activities.

Today the browse activity's activity-result callback reads `result.data` into a variable named `bundle`, although it is an Intent, not a Bundle. It branches on `Build.VERSION.SDK_INT >= 33` to pick the typed or untyped `getParcelableArrayList`/`getParcelable`. It clears `paywallActivityCalled` when the request code is 8 or 7 and calls `TWXUrlNavigator.cleanHistoryBack()` when it is 10. It then stores `getResultMessage(bundle)` in a variable named `pageNumber` and finishes with message 6 if that value is 6. The only thing that explains these numbers is the comments beside them. The drawer code has the same problem: `menuItemEnableOnlyOne(6)`, `menuItem.itemId == 6`, and a layout-direction check against 0.

The cause is simply that these ids are scattered literals shared across several activities by convention. The detail activity uses 6 for the hamburger, 1 for share and 2 for the TOC, and the base activity uses 4 and 5 for debug and offline. Nothing ties them together, so changing one means hunting for every copy. The misleading variable names make it worse: a reader sees `pageNumber == 6` and thinks about pages, when the value is actually a result message meaning "go to scanner".

I am putting named constants on `TWXActivityKit` rather than in each activity's companion object. The same menu and request ids are used by the browse, detail, library and base collection activities, and `TWXActivityKit.finishWithMessage` already lives there. For the version check I use `Build.VERSION_CODES.TIRAMISU`, and for the direction check I use `View.LAYOUT_DIRECTION_LTR`, instead of my own constants, because the platform already names those values. I also rename `bundle` to `data`, `pageNumber` to `message`, and `collection1` to `collection`, and fix `menuItemEnableAlViewsAgain` to `menuItemEnableAllViewsAgain`. In the base activity, the `var consumed` that is assigned once and returned can become a direct `return when`.

The main risk is changing values by accident. Each new constant has to equal the literal it replaces: hamburger 6, share 1, TOC 2, debug 4, offline 5, and the request codes 7, 8 and 10. The message constant must be 6 and must be passed to `finishWithMessage` as before. Wherever these menu ids are assigned when the toolbar is built, probably in the base activity, they need to use the same constants, or the comparisons will drift apart. The renamed helper has to be renamed at its definition and at every caller, including the detail activity and the library activity if it overrides the drawer callbacks. Otherwise the build breaks, or an override silently stops matching.

Behaviour should stay exactly the same. The COLLECTION_LIST handling still replaces the list only when one is present. Appending the returned collection still skips the duplicate check. Both drawer-direction branches stay as they are. I will also update the comments that quote the raw numbers, so that they don't contradict the code, and keep the explanation of why those ids matter.

For tests, I want to pin down the constant values themselves so that a later edit can't renumber them silently. I also want result-handling tests on the browse activity. A result with request code 7 or 8 should clear `paywallActivityCalled`. Request code 10 should clean the navigation history. A result message of 6 should finish the activity instead of running `LauncherRoomCallback`. Finally, selecting the hamburger menu id should toggle the drawer, and while the drawer is open only that item should stay enabled.